In the web fragment's permission-result handling, both location-permission branches copy the pending JavaScript callback name into a throwaway local before calling `location`. The same clutter exists in the fragment's broadcast handling. Tidy these spots so they read directly, with no change in behaviour.

Today, in both location-permission cases (130 and 1300), the code does the same thing once permission is granted. It reads `AppGlobals.pendingCallback` into a local `callback` and then calls `location((Integer) AppGlobals.pendingObject, callback)`. The local is used exactly once and adds nothing. I'll pass `AppGlobals.pendingCallback` straight into the call. The evaluation order changes only in that `pendingObject` is now read and cast before `pendingCallback` is read. The global is still read only after the grant check passes, and the cast of `pendingObject` is unchanged. The fragment's receiver has the same pattern in the Mi, hw push and long-click-image branches, so I'll inline those the same way for consistency.

I could pull the shared permission logic into a helper. That would widen a pure cleanup, so I'm leaving it. No behaviour changes, so nothing new needs testing. A quick check that granting location permission still fires the JS callback is enough.